The default editor activation brings up the wrong view. It should bring up the system board view. Also, validation of the output file path misbehaves. A bare filename with no directory trips over a null parent. The early return on errors fires only when exactly one error is collected, so cases with several errors fall through.

ensureDefaultEditor walks the diagram panel's views and activates the first AddressEditorPanel it finds. The intended default is the SystemBoardView, so the instanceof check should target that type. In the output-file validation, the parent is built with new File(f.getParent()). For a relative name such as "out.txt", getParent() returns null, and constructing a File from null probably throws. Using f.getAbsoluteFile().getParentFile() resolves against the working directory, so a bare name gets a real parent to check for existence.

After collecting problems, the code returns only when data.size() == 1. With two or more errors, such as a missing parent plus another check, it proceeds as if valid. The right condition is any error at all, so it becomes data.size() > 0. Tests should cover a bare filename, a nonexistent parent directory, and a path that triggers multiple errors. They should also confirm the system board view is the one activated.